Adapters and popups read string resources through two near-identical helpers on ResourceUtils, and it is unclear which one to use. I want every call site, starting with the task list adapter, to use one consistent helper so the code is easier to maintain, with unchanged on-screen text.

In the task list adapter, the "condition met" and "condition not met" labels are set through ResourceUtils.getString2(activityRef.get(), ...). A finish value of 0 picks activity_member_center_condition_no, and any other value picks activity_member_center_condition_ed. The same getString2 call appears across many adapters and popups, including the coupon, bargain, group, ranking and integral-task ones. I'm moving all of them to ResourceUtils.getString with the same context and resource id. I don't keep both names or add a wrapper, because a second variant with a numbered name only invites drift. I still need to confirm that getString takes the same arguments and handles a cleared activityRef the same way getString2 does. If it doesn't, a recycled row after the activity is gone could behave differently.

Every other getString2 caller in the project has to switch in the same pass. After that, getString2 can probably be dropped. A test should pin down that finish == 0 shows the "no" string and a nonzero value shows the "ed" string, unchanged. Similar checks should cover the formatted strings in the other adapters, such as the count followed by the people suffix.